The hook on the MVP base fragment and base activity that turns on EventBus registration is called `isSwipeEnabled()`. Nothing about it involves swiping, so subclasses that override it to receive events read as if they enabled a gesture. The name should say what the hook actually controls.

In MvpFragment, `isSwipeEnabled()` defaults to false. When a subclass returns true, the fragment calls `EventBus.getDefault().register(this)` in `onViewCreated` and unregisters in `onDestroyView`. The Javadoc already says the hook means EventBus registration, and that such a fragment must declare at least one @Subscribe method. The name is simply wrong. MvpActivity has the same hook, tied to `onCreate`/`onDestroy`, so both bases need the same rename to stay consistent. I'll call it `isEventBusEnabled()`. I'm renaming rather than adding a second method, because two overlapping hooks would be confusing.

Because it is a plain public method rather than an abstract one, any subclass that still overrides the old name without @Override compiles and silently stops receiving events. Only overrides marked @Override would fail to compile. So every override has to move in the same change: HomeFragment2, IndustryFragment, SearchFragment, ShopDetailActivity, MainActivity, and any others a search turns up. A test should confirm that those subclasses still register and unregister.